In the share-personal-prebook screen, the friends dialog crashes the app when "select all", "select none" or the "分享设置" button is tapped before the friend list has finished loading. These taps should do nothing harmful. The share button should show the usual "您并没有选择好友" prompt instead of crashing.

Right now onClick handles R.id.selectall and R.id.nonselect by calling inviteAdapter.selectAll(true) and inviteAdapter.nonSelect(true) directly. The existing comment says these buttons are registered in initDialogView, and that inviteAdapter stays null until the friend list has loaded. So if someone taps them early, the call throws a NullPointerException. The positive "分享设置" button has the same problem, because it reads inviteAdapter.selectedList.size() without checking the adapter first.

I'll guard each use with a null check rather than restructure loading. Disabling the buttons until the data arrives would need changes in code that probably lives elsewhere. Building an empty adapter up front would change when the adapter is created. For the select buttons, a null adapter just means nothing happens. For the share button, a null adapter counts the same as an empty selection: it shows the "您并没有选择好友" toast and skips the dismiss-and-continue branch. A test should tap all three controls before loading finishes and check that nothing crashes and the toast appears. It should also check that the behaviour after loading is unchanged.